The coroutine handles in the comment view model, and in a few other places that hold launched work, are typed as two separate app-level names, CategoryJob and JobHandle. They are really just the coroutine job that a launch returns. This split makes the code harder to follow. Fields such as refreshJob, followingJob and reportJob read as if they were a different kind of thing from the per-category load jobs. Every holder of a running job should use the standard coroutine job type, so cancellation and activity checks read the same everywhere, without changing when loads start or get cancelled.

Today CommentViewModel casts values out of loadJobs and loadMoreJobs to CategoryJob. It reads refreshJob, followingJob and reportJob through JobHandle locals. All it ever does with them is call isActive() or cancel(null). ensureLoaded skips a restart while the first-page job is active. The reload path removes and cancels both the first-page and next-page jobs so a stale page cannot land. The load-more path starts only when no job is active. The refresh, following and report paths cancel any earlier job before launching again.

The problem is that CategoryJob and JobHandle are two names for one concept, and that concept is the coroutine Job. Keeping app-specific names hides that fact. It also forces every holder to agree on which alias it uses. I want the standard kotlinx.coroutines Job everywhere a launched coroutine is stored. I do not want to add yet another wrapper, and I do not want to merge the two aliases into one new local type. With the real type, the casts out of the maps say exactly what the maps hold. The fields can take the result of launch directly.

This is a type-only change. Every condition stays exactly as it is: the null checks, the isActive tests and the cancel(null) calls. Control flow does not move. The same retyping has to happen wherever these aliases leak. That includes the prefetch map in CardActionLambda, the parent property of CancelHandler, the job field of FlowWrapper, and the constructor and field of ViewTargetRequestDisposable. In the Java files the kotlinx.coroutines.Job import probably needs to be added. I still need to check where refreshJob, followingJob, reportJob and the two maps are declared and assigned, so their declared types match. If no references remain, CategoryJob and JobHandle can go.

For tests, behaviour should be pinned rather than types. Calling ensureLoaded twice while the first load is active should start only one load. A reload of a category should cancel both its pending first-page and next-page jobs. refreshComments, refreshReports and restartFollowing should each cancel the previous job before starting a new one. The load-more path should not start a second next-page job while one is active.